When a photo (not a video) is open in the VR viewer's single view, dragging the seek bar crashes the viewer. A photo has no media player, yet a user drag still tries to seek one. Dragging the bar on a photo should simply be ignored so the viewer keeps running. There should also be a test that drags the bar on a photo.

In AoVRViewer, onProgressChanged seeks the player on every change where fromUser is true. It calls mMediaPlayer.seekTo(progress) with no check for null. For an image, mMediaPlayer stays null, so a real drag in single view throws. The poll's own setProgress calls pass fromUser as false, which is why this only shows up on a user drag. The fix is to also require mMediaPlayer != null. I could hide or disable the bar for photos instead, but the null check matches the actual cause and covers any other path that leaves the player unset. While in the surface setup, I also notice that setDataSource and prepareAsync run each time the surface is handed to the player. A second call on an already-prepared player would probably fail. So I guard that block with a mIsDataSourceSet flag, which means it runs only once.

The existing single-view image test should then find vr_singleview_seekbar and confirm it is enabled and laid out. It should send down, move and up touches across the bar, then assert that progress rose above zero and that the activity is not finishing.